The future appointment details screen and its helpers need one clear answer from an appointment model on several questions. Which id loads it, with a fallback when there is no CSN? Which organization does it belong to, and can that be set? Is it in the past, and is it a video visit that can be joined now? Is arrival still possible or already done? Can the patient call the department to cancel? Today each caller would have to rebuild these rules from raw fields, and the results could easily disagree.

Today the appointment exposes raw state: `csn`, `appointmentKey`, `organizationInfo` alongside `orgInfoList`, `visitCategory`, `dateTime`, `visitMode`, the telemedicine and join flags, and the arrival fields. The new details service loads by CSN. The section rules and the start-video button need "past", "video", "joinable" and "canceled" decisions. The department now exposes a phone number. Without a shared place for these rules, each view model would decide them its own way.

I'll put the rules on the model. `getId` returns the CSN, and `getSecondaryId` falls back to the appointment key. `getOrganization` delegates to the existing `getOrganizationInfo`. The setter must keep the single field and the head of the org list consistent, so it adds the organization when the list is empty and replaces the head otherwise. `isInPast` trusts the past visit categories first and otherwise compares `dateTime` with now. A null date counts as not past. `isVideoVisit` covers both the telemedicine flag and video mode, and `canStartVideoVisit` also requires the server's join flag. Arrival monitoring is off for canceled or past visits. Otherwise it is available if any of the arrival-allowed status, the self-arrival mechanism, or user-initiated arrival allows it. `isArrived` is any status other than the default. Calling to cancel needs a department with a non-blank phone.

Tests should cover these cases:
- Each past category, and a future-category visit whose time has already passed.
- A null date.
- Setting an organization on an empty org list and on a non-empty one.
- A telemedicine visit versus a visit in video mode.
- Canceled versus past arrival gating.
- A missing department, and a blank phone.

The `switch` on `visitCategory` probably needs a check that the field can never be null.